When PDF-AS initialisation fails, the JVM-wide "user.dir" property stays on the config directory. This happens in getProfiles, for example with a missing config directory, and in the signing method. Later code in the same process then resolves relative paths against the wrong directory. The original working directory should always be restored after these calls, whether they succeed or throw. The exception should still reach the caller unchanged.

Both getProfiles and the signing method temporarily point "user.dir" at the PDF-AS configuration directory so that SettingsReader.initializeForCommandLine reads its settings from there. In getProfiles, the reset to currentWorkingDir is a plain statement after the initialisation and the SignatureTypes lookup. Any exception from either, such as a SignatureTypesException when the directory does not exist, skips it. In the signing method, initializeForCommandLine is called after the property is set but before the existing try block opens. An initialisation failure there leaves the property changed. The comment says the old value comes back after signing, and I need to check whether that try block's finally is where it happens.

My fix in getProfiles is to wrap the initialisation and the definition lookup in try/finally and restore the property in the finally. profiles is declared before the try so the null-to-empty-list handling after it stays as it is. In the signing method I move initializeForCommandLine inside the existing try, so whatever restoration that block already does also covers initialisation errors. I won't catch or wrap exceptions, because callers and tests expect the original exception type. The test should check that "user.dir" is unchanged after a successful getProfiles. It should also check that a call with a missing config directory throws SignatureTypesException and still leaves "user.dir" at its original value.